The publish handler in ThumbFragment still calls helper and model methods that are no longer the ones the project provides. It uses the old package API class, the package summary getter, the highlight animation and the progress-dialog helper. As a result, the fragment falls out of step with the rest of the code, which is being moved onto the current names. The form should validate and publish a thumb package exactly as it does now: the same checks, in the same order, with the same toasts, visual cues, loading dialog and callbacks. Only the calls it makes should change.

The click handler first saves the current stock and copies the name field into thumbPackage. It then runs a chain of checks. The name must be non-empty. The summary text must be non-empty. There must be at least one stock. getSaleState() must be at least 0. Every stock with a visible row must have non-zero holdings and cash. Each failed check shows a toast and draws attention to the offending view through AnimationHelper.getInstance().highlightView. In the stock loop, the first bad row is also selected. Only when valid is still true does the handler open a progress dialog through DialogUtil.getInstance().showProgressDialog and call PackageApi.getInstance().publishPackage with the success and fail callbacks.

The cause is an API shift across the project. Other classes are being moved onto current names in the same sweep, such as DialogUtil in place of PopupDialog and new handler class names. This fragment needs the equivalent update. The package service is now reached through ThumbApi.getInstance(). The text field of ThumbPackage is read with getDescription() instead of getSummary(). The attention cue becomes AnimationHelper.shake(view). The loading dialog comes from DialogUtil.showLoadingDialog(activity, message), and its return value is still assigned to progressDialog. shake and showLoadingDialog appear to be called statically here. ThumbInfoPopup still goes through AnimationHelper.getInstance().shake, so I should confirm that both call forms resolve before relying on them.

I am deliberately not reshaping the validation. I could simplify the nested ifs or fold the empty-and-null checks together, but that would blur a change meant only to follow renamed calls. The existing order of checks, the toast strings, and the rule that the loop is bounded by both the stock count and stockList.getChildCount() all stay as they are. The "!"".equals(x) && x != null" form still works for a null description, because equals on the literal handles null and the second check then rejects it.

For edge cases, the description check must behave exactly like the old summary check. An empty string or null should still show must_write_thumb_package_summary and shake summaryButton. A package with no stocks should shake addButton. A negative sale state should shake periodSpinner. Stocks whose rows are not laid out are still skipped, as they were before. I also need to make sure getDescription() returns the same field the summary dialog fills in. Otherwise, a package with a written summary would fail validation.

A test should cover each failing branch: empty name, empty description, no stocks, negative sale state, and a stock with zero holdings or cash. For each one, it should confirm the matching toast and that no publish request goes out. It should also confirm that a fully valid package opens the loading dialog and calls ThumbApi's publishPackage once, with both callbacks attached.